The timestamp string that RescuePhoneJsonData puts into its JSON uses a 12-hour hour field with no AM/PM marker. Morning and evening times therefore come out identical: 09:15 could mean 9:15 or 21:15. The string should give an unambiguous 24-hour time, as its ISO 8601 name promises.

Right now timeStrISO8601 comes from DateFormat.format with the pattern "yyyy-MM-dd hh:mm:ss z". In that pattern, hh is the 12-hour hour, from 01 to 12. Nothing in the pattern marks AM or PM, so anyone reading the JSON cannot tell an afternoon event from a morning one. I will switch to HH, the 0–23 hour field. Adding an "a" marker would also remove the ambiguity, but it would be locale-dependent and would drift further from the ISO 8601 form the variable name claims. The rest stays as it is: local time, the z zone suffix, and the separate timeStampMillis value. I also need to update the comment above the call so it describes HH.

For edge cases, midnight should now render as 00 rather than 12, and noon as 12. A test should fix the calendar at a time such as 21:05, or mock it, and assert that the string contains "21:05". A second check should confirm that a time just after midnight shows "00". Whatever reads this field downstream probably still needs a look, in case it parses the hour.